The native feed ad view reads its XML attributes and its main-image tag string through a separate resource holder class, not through the app's own generated resources. Sibling ad views do the same through a similar holder. The attribute lookups and the tag must resolve against the resources the app actually declares. Otherwise the settings in the layout (ad code, centering, padding, auto-load, auto-cache, layout id, remove-if-clicked) can be read wrongly, or the main image view can go unfound. Every ad view should read its settings from the app's real resources.

Right now the NativeAdView2 constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then indexes that array with the matching AppResources constants for center horizontal, ad code, ignore app open, android padding, auto load, auto cache, layout id and remove if clicked. Later, in the loaded-ad path, the ImageView is found with findViewWithTag on a string looked up through AppResources.string.qfq_tag_gm_native_mainImage. Each of these values is only as good as the holder's copy of the ids and indices.

That dependency is the weak point. A styleable is an int array plus index constants whose order must match the declare-styleable the build actually compiles. The string id must match the real resource table. A hand-kept or separately built holder can drift from that. The generated R of the app package, com.zenvovia.hikando.R, is the authoritative source and is checked at compile time. The fix is to import that R, drop the AppResources import, and point every styleable and string reference at R. The BaseSdkApplication import stays, because BaseSdkApplication.instance.getResources() is still how the tag string is fetched.

I considered repairing the holder's values instead. That keeps two sources of truth and leaves the same drift risk for next time. Resolving by name at runtime with getIdentifier would also work, but it gives up compile-time checking, and styleable index arrays cannot be rebuilt that way in practice. Using R directly is the plain option.

The defaults must not change in the move. centerHorizontal falls back to true, ignoreAppOpen to false, padding to 5dp through DisplayUtil.dp2px, autoLoad and autoCache to true, layoutId to 0, and removeIfClicked to false. The existing comments still hold. A missing layout id yields 0, and inflating 0 throws. A layout without an ImageView carrying the main-image tag makes findViewWithTag return null, and the following post() throws. So the qfq_tag_gm_native_mainImage string and the QfqNativeFeedAdView styleable, including its android:padding entry, have to be declared in resources that this R covers. Otherwise the file will not compile. That still needs a look in the resource files.

The same switch belongs in the sibling views. FeedAdView2 moves from AppResources to R for the QfqFeedAdView attributes, including radius and auto backup. FeedAdView and BannerAdView move from com.ads.core.ResourceIds to R for pub_feed_ad_view and pub_banner_ad_view. There are probably more users of both holders elsewhere. Those need finding before either holder can be considered unused, and I should not remove anything until that search comes back clean.

A test should inflate NativeAdView2 from XML with each custom attribute set to a non-default value and check that the fields pick them up. A second inflation with none set should check the defaults above. Another check should inflate a layout containing an ImageView tagged with the qfq_tag_gm_native_mainImage string and confirm findViewWithTag returns it. Equivalent attribute checks for FeedAdView2, FeedAdView and BannerAdView would catch an index mismatch in any of them.